The FCM push initialization in P2PApplication registers a callback whose parameters are called `s` and `s1`. These names say nothing about what the push SDK passes back. Give them meaningful names so the failure and success handlers read clearly and are easy to debug.

When FcmPushService initializes, the anonymous LTFBACallback in P2PApplication logs its arguments. onLTFBACallbackFailed takes two Strings named `s` and `s1`, and onLTFBACallbackSuccess takes one named `s`. Reading the call site, I can't tell which argument is a code and which is a message. The same naming cleanup is happening in other classes (title/content in the popup activity, bytesPerSecond in the video callback), so I'm bringing this callback in line. I'll use errorCode and errorMessage for the failure case and response for the success case. Those names are my reading of how a failure callback usually orders its arguments, so I still need to check the interface's declaration or docs to confirm it.

This is only a rename of override parameters. The signatures, types and log behavior stay the same. I'm leaving the log text ("s", "s1") alone to keep the change limited to identifiers, although that text could be tidied up later. A behavior test wouldn't add much here. A compile check and a look at logcat output are enough.